The two request helpers in RequestApi, fetchResponse and fetchQuestionList, name their map argument "replaceUrl". The map is really the request parameters passed on to CachedRequest.request, so the name misleads anyone reading or calling the helpers. Both methods also assign the parsed Gson result to a temporary variable only to return it on the next line. In the question-list helper, the success-callback variable has a name that does not match the type it holds. I want these names and this small redundancy cleaned up, with no change in behaviour: the same headers, error mapping, toasts and retries.

Both helpers build a CachedRequest on the server URL with the same fixed headers (Client-Type, App-Model, App-Version "10000", Channel-Code "dayTL_vivo"). They call request("", replaceUrl) and map the body. If the body equals one of the HttpRequest error constants, such as ERROR_NETWORK or ERROR_TIMEOUT, fetchResponse returns a Response with result "-1", and fetchQuestionList returns an empty ResponseQuestionList. Otherwise the body goes through GsonUtil.toObject. Each then observes on the main thread, shows a toast when the message is non-empty and the result is not "1" (fetchResponse has an exception to this), and retries up to 3 times. The argument is handed straight to request as its parameter map, so "replaceUrl" describes something it isn't. "params" is the honest name.

This is a readability fix only. For the parse step I'll return GsonUtil.toObject(...) directly instead of holding the value in a local that is used once. In fetchQuestionList's doOnSuccess the lambda variable is named responseQuestion but holds a ResponseQuestionList. I'll rename it questionList to match the type. I'm leaving the duplicated header-building and error-check structure of the two methods alone. Pulling out a shared helper is tempting, since the code clearly repeats itself, but it would widen the change beyond a rename. The error branches also differ on purpose, as the javadoc explains, so merging them needs more care than this task calls for.

Edge cases stay as they are because no logic moves. The toast condition still calls getResult().equals("1") on whatever Gson produced. If a parsed ResponseQuestionList has a message but a null result, that would still throw. It does that today too, and I'm not touching it here. The method signatures keep their parameter types and order. Callers pass the argument positionally, so no call sites need edits. Renaming a Java parameter never affects callers, though a quick search for any reflective or documentation references to "replaceUrl" is worth doing.

Tests only need to confirm that behaviour is unchanged. An error body should still yield result "-1" from fetchResponse and an empty list object from fetchQuestionList. A valid JSON body should still parse into the expected type. The params map should still reach request unchanged. The toast should still fire only for a non-empty message with a result other than "1".